When a photo is picked from the gallery as a new background, the stream opened on the content resolver is decoded but never closed, so each pick leaks an open file handle. The stream should be closed after decoding. The current behaviour should otherwise stay as it is: an unopenable file still raises its error, and undecodable data is still skipped.

In ResultHandler, the gallery-pick branch passes contentResolver.openInputStream(data2) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it stays open until garbage collection. Repeated picks can pile up open descriptors, and Android's strict mode probably flags the leak. The code comment already sets the contract: an open failure throws and is rethrown, and a null decode result is skipped. I need to keep both.

A try-with-resources block around the open call does this simply. The decoded bitmap goes into a local declared before the block, and the existing null check runs after it. If openInputStream throws, the exception still propagates. If it returns null, try-with-resources skips close, and decodeStream gets null just as before. This needs an import of java.io.InputStream. A test should exercise the gallery path and check that the bitmap still becomes the background, and that unreadable data leaves the screen unchanged.